Tapping notifications sometimes opens the wrong content. Merchant notifications can open an earlier merchant's page instead of the one tapped. Notifications that open an activity keep showing the data from the first one sent, not the latest.

Separately, the check for whether the app is in the foreground can crash when the system reports no running tasks.

The goal is that each merchant notification opens its own route and merchant. Activity notifications should carry their newest intent extras. The foreground check should report "not in foreground" rather than throw when no task is available.

In `showMerchantNtf` the broadcast PendingIntent uses a request code from `new Random().nextInt(100)` with flags 0. The intents differ only in extras, which PendingIntent matching ignores. So when two draws land on the same value, the second call gets back the existing PendingIntent with the first notification's "other" and "merchant" extras, and the tap opens the wrong merchant. I want a static counter, `merchantRequestCode`, incremented on every call. Successive notifications within a process then never share a code. Adding `FLAG_UPDATE_CURRENT` alone would not help, because it would overwrite the extras of an older notification that is still on screen. The counter starts again at 0 after a process restart, so a notification left over from an earlier process could probably still collide. That is far rarer than a 1-in-100 draw.

`showNotificationActivity` always uses request code 10 on purpose, so every call shares one PendingIntent. With flags 0 the system keeps the first intent's extras forever. Passing `PendingIntent.FLAG_UPDATE_CURRENT` keeps the single shared slot but refreshes the extras to the latest intent. Any earlier notification built this way will then also open with the newest data, which matches the one-slot design.

In the foreground check, `getRunningTasks(1).get(0)` throws when the returned list is empty. I will hold the list, return false if `tasks.isEmpty()`, and otherwise read the first entry as before. This needs the `java.util.List` import.

Tests should cover several things. Two consecutive merchant notifications should yield distinct request codes and each keep its own extras. Two calls to `showNotificationActivity` with different extras should deliver the second set on tap. An empty running-task list should make the foreground check return false without an exception.